The home screen's exit confirmation, which opens on a second back press, is only checked for being visible. Nothing verifies that it actually offers an exit ("退出") action and a cancel ("取消") action. A broken or blank button label would slip through, so the existing back-press test should also cover what the dialog shows.

Right now the back-press test calls handleBackPress twice. After the first call it checks that the ProgressLayout in the fragment's second slot has state 1. After the second it only asserts that ShadowDialog.getLatestDialog() is showing. It then sets back_key_mode to 4 and dispatches a back key to confirm that HistoryActivity starts. The dialog's content is never looked at.

I'll keep the latest dialog in a local, keep the isShowing assertion, and then look up the confirm and cancel views through the app's R ids and compare their text with the exit and cancel strings. That needs imports for TextView and the app's R class. The other test reaches its history dialog through AlertDialog.getButton, but the exit dialog probably uses its own layout, so I'll look views up by id instead. I still need to check that the layout defines the ids exit_confirm and exit_cancel. A missing id gives null and a failure, which is acceptable. The rest of the test, including the back_key_mode check, stays as it is.